The launch helper in the tests only seals the example applet and asks the SDK's service to open it. It never sets the SDK up with the host app and its config the way a real host does. As a result, tests such as report events and scope requests set up the SDK by hand with setUp calls and fake hosts. They also never exercise a page's real script bridge. I want launches in tests to go through the host app's real setup, with a chosen config. Tests should also be able to call a page's bridge handlers and read back the page's answer, so behaviour is checked in the applet's real activity.

Today the launch helper in AppletLaunchExample takes a context, an info defaulting to the example's, and an isForceUpdate flag. It binds FinAppAIDLService and asks the IFinAppAidlServer stub to open the applet. Nothing in it calls FinAppClient.init, so the SDK in the test process has whatever setup an individual test did by hand. ReportEventsTest does this in a @Before that binds the service, inits FinAppClient with userId "u1", and calls FinAppEnv.setup. ScopeRequestTest calls FinAppEnv.setup and drives AppletScopeManager against a TestHost. Neither goes through what a host app does, and neither reaches a page's JavaScript bridge. So a regression in how the real activity wires reporting or scope prompts would slip past them.

I want launch to take a FinAppConfig, defaulting to a fresh FinAppConfig(), and call FinAppClient.init with the application context cast to Application before binding. That mirrors a host app and lets each test pick its config, such as a userId, as a parameter instead of a setUp block. exampleHomeIntent then takes config and info and passes them through, so tests build FinAppHomeActivity from the intent the service really starts. For the hot-launch path, the service's home intent also needs to carry the config as "finAppConfig", taken from FinAppClient.finAppConfig and falling back to a default. Otherwise a running applet's activity would come up without it.

For the bridge, I could expose some internal dispatcher, but the honest path is the one a page script takes. That means calling invokeHandler on the "FinChatJSCore" object registered on the page's WebView. Robolectric's shadow WebView keeps registered JavaScript interfaces, so I can fetch it with getJavascriptInterface and invoke invokeHandler(event, params, callbackId) reflectively. I pass the event name as the callback id and make the method accessible, since the interface class may not be public. Afterwards I idle the main looper so posted work runs.

Reading the answer is the delicate part. The shadow only keeps lastEvaluatedJavascript, which could be null or something unrelated. So the separate lastAnswer helper returns null unless the script contains invokeCallbackHandler with the quoted event. Only then does it parse the JSON after the event argument, with the trailing parenthesis stripped. I keep it separate because some answers arrive later, after a dialog button is clicked, and tests need to read them after that.

The tests then shift accordingly. ReportEventsTest builds the example home with userId "u1" and invokes reportEvent on the current page. Since a real launch may report other events too, it filters by event_type "custom_event" for the example's APP_ID. ScopeRequestTest gains a case where operateWXData for webapi_getuserinfo prompts, and denying yields errMsg "operateWXData:fail auth deny". Its existing ask-once case runs AppletScopeManager against the real home activity's app host.